The "more coupons" screen has no test for its paging. Nothing checks that pulling up loads the next page of coupons, that it stops when the list runs out, or that pulling down starts over from the first page. A regression there would leave users with missing, stuck or duplicated coupons, so we want a test that pins down this behaviour against the fake server.

The paging test needs enough coupons on the fake server to span more than two pages. Today the seeded coupons table is too short for that, so the test has to add rows before the screen opens. The only way to reach the server's rows is reflection on its private tables field. ShopTest has its own private table helper for this, and SettingTest has a near-copy called feedbacks. A third copy in StartAndHomeTest would make it worse. So I'm moving one table(name) helper into AppTestBase and having both of those tests use it. It returns a fresh empty list when a kind has no rows yet, which is what the feedbacks variant needed. For seeding, the test deep-copies an existing coupon, table("coupons").get(4), and gives each of six copies a new id starting at 100.

The test builds HomeCouponsActivity, finds the ListBaseFragment in R.id.ac_fm, and drives onPullUpToRefresh and onPullDownToRefresh directly rather than simulating gestures. It waits on the adapter count each time, since Volley answers on other threads. Five rows should appear first, then ten, then eleven, and back to five after pulling down. That pins the page size, the handling of a short last page, and that a refresh replaces the list instead of appending to it. The counts assume the server returns five per page and that the seed ends up with eleven matching coupons. I'll probably need to check that against the server's paging.